In the couples list, rows are reused as the user scrolls. When a couple's avatar number has no matching drawable, the player's or partner's avatar slot keeps the picture from the couple that row showed before. This displays the wrong face next to a couple. Rows without a valid avatar should show an empty image instead.

AdapterCouples resolves each avatar by building the name "a" plus cc.avatar, or cc.avatarPartner, and looking it up with getIdentifier. It decodes and sets a bitmap only when the id is above zero. getIdentifier returns 0 for a missing drawable such as "a7". In that case nothing touches vh.avatar or vh.avatarPartner, and a recycled convertView keeps the previous couple's bitmap. The comment even describes this as the intended behaviour. The root cause is that the bind path has no branch for the unresolved case. The fix is an else branch on each lookup that clears the view with setImageDrawable(null), plus an updated comment.

I could use a placeholder drawable, but no generic one is known to exist. Clearing matches how the follows and local-events adapters handle the same recycling issue. The two slots are independent, so one couple can have one avatar cleared and the other set. A test should bind a row with a valid avatar, then rebind the same view with a missing one, and check that the ImageView has no drawable.